The view models expose state as LiveData, but every assignment from a state holder's liveData carries a redundant raw cast to LiveData. The raw cast throws away the element type, so these fields get no compile-time type checking. I want these casts gone across VpnViewModel and the related view models, so the assignments read cleanly and keep their typing.

In VpnViewModel's constructor, each exposed field (vpnStateLiveData, locationLiveData, ipLocationLiveData, timerLiveData, adBannerLiveData, freeFromBannerAdLiveData) is assigned from the matching holder's liveData through a raw cast to androidx.lifecycle.LiveData. That cast can only be redundant if the holder's liveData field is already declared as a LiveData. Its declaration probably does this, and I still need to confirm that. If it is, the cast adds nothing at runtime. It only weakens typing and adds noise. The same pattern shows up in SettingsViewModel with settingsLiveData and in FeedbackViewModel with emailFlow and feedbackFlow, so I'm fixing all three together instead of leaving some inconsistent.

I'm keeping the fix to plain assignment. I'm not wrapping the values or adding accessors, because the holders already provide the right object. Behaviour stays the same: the fields still point at the same liveData and state instances the holders expose. I need to check that each field's declared type is compatible with the holder's field type. Generic mismatches would now show up as compile errors, and that is the point of the change. A test only needs to confirm that each exposed field is the same instance as the holder's liveData, or state.